The reset-password screen does not handle server replies correctly. When the token or reset call comes back as 200 or 204 with an "errors" payload, the screen never notices. It goes on as if the call worked, so the user never sees the validation message. If the screen opens without a deep link, the progress dialog stays up forever. The screen also has to keep compiling now that the shared dialog, toast and password-validation helpers have a new calling style. Error payloads should show their message, and the spinner should always close.

Today both `authenticateAndReset` and `resetPassword` test `response.body().toString().contains("errors")`. That is the `ResponseBody` object's own string form, not the JSON text. So the check almost certainly never matches, and the `ErrorsRs` branch with its maintenance-dialog callback is dead. In `authenticateAndReset`, a 2xx reply carrying errors falls through to parsing `TpaAuthenticationResponse` from `charStream()`. Then `resetPassword` gets called with whatever token that gives.

The fix is to read the body once, as `response.body()?.string().orEmpty()`. I search that string for "errors", and I pass the same string to Gson for both `ErrorsRs` and `TpaAuthenticationResponse`. I don't want to keep `charStream()` next to a string check. A `ResponseBody` can be read only once, so reading it as text and then as a stream would fail or give nothing. Reusing one string also removes the `response.body()!!` in the error branch. A 204 with no body then becomes an empty string and not a crash. One edge I still need to check: an empty string handed to Gson probably gives null. That null is then assigned to the non-null `TpaAuthenticationResponse`. It probably surfaces as an error on the Rx stream, not as a clean message, so I should check where it ends up.

In `resetPassword`, everything hangs off `arguments?.let { it.takeIf { containsKey("deep_link") }?.let { ... } }`. When there are no arguments, or no "deep_link" key, nothing runs. The progress dialog that `authenticateAndReset` opened is then never dismissed. Putting an elvis on the outer `let` that calls `showProgressDialogue(false)` covers both cases without more branching. The reset code is the sixth "/"-separated part of the deep link. If that part is missing, the inner chain probably also yields null and lands in the same elvis, so I'll update the comment to say so. I need to confirm that the subscribe path doesn't end in a null expression. If it did, the dialog would be dismissed too early.

Other files move the shared helpers to a new style, and this screen has to follow. `showCustomDialog` now takes `onOkClick` in place of `onPrimaryBtnCallback`, and `label` in place of `primaryBtnTxt`. `showToast` becomes an extension on the activity. `passwordValidationChange` becomes an extension on the input field, so the checks read `binding.etEnterPassword.passwordValidationChange(ErrorCodes.E4003.error)`. Each call site keeps its arguments and callbacks: error dialogs still go back or open `MaintenanceDialogHelper`, and the success dialog still says "Close". The new screens import `gone` and `visible` from `unnamed`, and I'm adding the same imports here to match.

I'm leaving the status logic as it is. Only 200 and 204 count as success, and anything else, including a 400, gets the generic E4005 dialog. The throwable handler still shows `it.message.toString()`, so a null message still shows as "null". None of that is what this task is about.

Tests should pin down a few cases. A 200 whose body holds an `errors` array with `validationCode == AppUtils.API_ERROR_CODE` shows that validation message and does not call `resetPassword`. A 200 with a plain token body parses `accessToken` and moves on to the reset call. In `resetPassword`, a 2xx errors payload shows its validation message, and a clean 200 or 204 shows the E4006 success dialog. A fragment opened without "deep_link" must end with the progress dialog hidden. It would also be good to cover a 204 with an empty body on the token call, so its behaviour is known rather than assumed.